The topic detail screen opens a paster's detail screen for a result and then decides which list to update from the returned request code. Those codes are bare numbers, 24001 for the latest list and 24002 for the hot list. They are repeated in several launch sites and in the result handler, with nothing tying them to the paster screen. The paster screen also reports success with a raw -1. I want the pairing between both screens stated once, in readable named terms, so a later edit cannot make the two sides drift apart without anyone noticing.

Today `TopicInfoActivity` starts `TopicPasterInfoActivity` from two places: the click handler that opens the comment view, and the item-tap path. It passes 24001 when the item comes from `lastestData` and 24002 when it comes from `hotData`. `onActivityResult` switches on the same two literals to pick the list, using the "position" extra, to refresh. Nothing but matching digits connects these sites. A typo in one of the four calls or in a case label would send a comment count or a delete result to the wrong list, or drop it, and still compile.

I'm giving the request codes names, `TOPIC_RESULT_ACTION` and `TOPIC_HOT_RESULT_ACTION`, as constants on `TopicPasterInfoActivity`. Every call and both case labels will refer to them. They belong on the callee because that screen defines the contract. Keeping them as private fields in `TopicInfoActivity` would leave any other caller free to invent its own numbers. They must be `static final int` so they can serve as `switch` case labels. They also need distinct values, and I'll probably keep 24001 and 24002 so nothing else shifts. Both values fit within the 16-bit limit that request codes need. Alongside this, `TopicPasterInfoActivity` changes its `setResult(-1, ...)` calls to `RESULT_OK`, which has the same value but says what it means. Other callers that might pass these literals still need checking with a search.

Behaviour should not change. A check should open a paster from the latest list and from the hot list, add a comment in each case, and confirm that the count updates on the matching row of the matching list. It should do the same for a delete, which returns "result" as "true". It should also confirm that backing out without a result leaves both lists untouched.